Closing browser tabs from the tab grid misbehaves. The tab's web view stays in the page layout and keeps running, and the closed tab can stay on screen. The remaining tabs' titles get mixed up. If I cancel the close dialog, my next delete in the favourites list is treated as a tab close. Pages loading in background tabs also overwrite the current tab's title bar, address and grid entry. Closing a tab should remove and stop exactly that tab and fall back to the previous one if it was the active tab. Titles should land on their own tabs, and cancelling must have no side effects.

Today the grid's long-click listener sets gvEdit, overwrites gvIndex with the pressed position, opens the confirm dialog and returns false. Returning false lets the long press fall through to a normal click, so I return true there and in the favourites/history long-click. On confirm, gvDatas.remove(id) is right, but webViews.remove(gvIndex-1) only works because gvIndex was just clobbered. That clobbering is itself the bug, since gvIndex is meant to track the active tab. The removed WebView is also never taken out of webviewLayout or destroyed, and currWebView can keep pointing at it. I stop touching gvIndex in the listener and remove the web view by id-1. I pull it out of the layout and destroy it. Then I shift gvIndex down when it is at or after id. If the closed view was currWebView, I make webViews.get(gvIndex-1) current, show it, and refresh tvState and etHref from gvDatas. Because only positions above 1 can be closed, id is at least 2, so the fallback index stays in range. Slot 0 of gvDatas is probably the new-tab button, which is why the list offsets differ by one.

Cancelling the dialog leaves gvEdit true, and the shared confirm handler then routes a favourites delete into the tab-close branch. The simplest place to clear it is when the favourites popup opens. I should still check whether the history path needs the same reset.

onReceivedTitle writes into the title bar, the address box and gvDatas.get(gvIndex) for whichever view fired. I update the bars only when the view is currWebView. I locate the grid entry with webViews.indexOf(view)+1, so a background tab updates only itself.

Tests should cover these cases. A background tab's title must not change the title bar but must update its own grid item. After closing, the layout must hold one web view. Closing the active tab must return to the previous tab with its title. A cancelled tab close must not break a later favourite delete. Both long-click listeners must return true.